When the device configuration list shows every gateway at once, the per-action controls go wrong. Toggling an action switch, renaming an action, or renaming a device sends the fragment's gateway filter value as the gateway index, not the gateway that item actually belongs to. In the all-gateways view that value is not a real gateway, so the edit reaches the wrong place. Separately, a group header's arrow can point the wrong way after scrolling, because it does not match the group's expanded state. Edits should target the item's own gateway, and arrows should reflect expansion.

Right now the group header binding in the expandable list reuses a recycled SwtichItemView from the view tag, and the only place that touches the xuanzhuan arrow's rotation is inside the swMain click handler. The comment there says so outright. When a view that was rotated for an expanded group is rebound to a collapsed one, or the reverse, the arrow keeps its stale angle. The fix is to set the rotation to 180 or 0 from isExpanded every time the header is bound, before the click listener is attached. The handler can keep flipping it on click, and its comment loses the line saying rotation only changes there.

The bigger problem is gateway_idx. It is the fragment's filter, and the child-row switch listener and the rename-action click both pass it straight into editDeviceInfoAction and updateActionNameInfo.gate_idx. That is fine when the list is filtered to one gateway. When it shows all gateways, which I take to be the -1 case, every action goes out with that value and not with a real gateway. Each ActionSwitchInfo already carries gatewayIdx, so the child rows should use actionSwitchInfo.gatewayIdx. That is always right, filtered or not, and it's better than trying to reconstruct the gateway from group position.

The two dialog paths behave the same way. In the device rename dialog, the comment says the caller's gate_idx on editDeviceInfo is replaced with the filter value before sending. In the action-name dialog, updateActionNameInfo.gate_idx is overwritten again with gateway_idx. I don't want to drop the override entirely, because when a single gateway is selected the filter value is authoritative and matches the old behavior. So I'll only override when gateway_idx is not -1, and otherwise keep whatever the caller put in. For the action-name path that is now the item's own gatewayIdx. For the device rename path, I still need to check that whoever builds editDeviceInfo fills gate_idx with the device's real gateway. Otherwise the all-gateways case would send an unset value.

For testing: with the all-gateways view, toggling an action switch and renaming an action should send that action's own gatewayIdx. With a single gateway selected, the requests should carry the filter's value as before. A device rename with the filter at -1 should keep the gate_idx the caller set. For the arrow, expand a group, scroll it off and back, and collapse another, and check that each header's arrow matches its group's expanded state.